In the brand list fragment, the code that loads brands goes through a throwaway local alias, `model`, for the view model. Readers have to trace that alias back to `brandListViewModel`. The load should refer to the view model directly and stay consistent with the model list fragment, with no change in behaviour.

Right now the brand list fragment copies `brandListViewModel` into a local `model` and then uses that alias four times. It checks whether `brands.value` is null, and if so it calls `UseCaseExecutor.executeUseCase` with the view model scope's coroutine context, `brandsUseCase`, a null argument and the `brands` live data. The alias adds nothing. It only adds a step for the reader. The comment also says "model.brands", which ties it to the alias. I'm doing the same cleanup in `ModelListFragment`, which has the same kind of local for `modelListViewModel`.

I'll drop the local, use `brandListViewModel` directly, and reword the comment to say "the view model's brands". The load-only-when-null guard, the arguments and the observer firing on the result all stay exactly as they are, so nothing observable changes. Any existing test for skipping the reload when brands is already set should still pass. A test could pin down that executeUseCase is not called when brands already holds a value.